The Wi-Fi settings fragment has several names and annotations that mislead readers. The property holding the fully qualified main activity class name is called `activityPackageName`, although it is a class name, not a package. The intent that opens the system Wi-Fi settings screen is named `location2Intent`, which looks like a copy-paste leftover. Three methods are marked with a bare API level 29 instead of the named Android version. Please clean these up so the names say what they hold and the API requirement is readable. Behaviour must not change.

Today `checkAppActive` compares `MyLifecycleListener.getCurrentActivityName()` against `activityPackageName`, whose value is "com.eltevio.management.MainActivity". That value is the main activity's class name, so the property name suggests the wrong thing. I'll rename it to `mainActivityName` and update the KDoc on `checkAppActive` so the doc and the code still agree. The property is a public `val`, so before renaming I need to check whether anything else references it. Probably nothing does, since it only serves the foreground check, but a search is cheap.

In `showWifiSettingActivity`, the local `location2Intent` actually wraps `Settings.ACTION_WIFI_SETTINGS`. The name looks borrowed from some location-settings helper. `wifiSettingsIntent` matches what it opens. Because it is a local, the rename has no effect outside the method.

For `showWifiSettingCheckWarning`, `showWifiSwitchWarning` and `startWifiQRCodeScanner`, `@RequiresApi(29)` becomes `@RequiresApi(Build.VERSION_CODES.Q)`. The value is identical, so lint checks and callers' version guards behave exactly as before. The named constant just tells readers this is the Android 10 requirement behind the Easy Connect / DPP QR scanner path. I could wrap the calls in runtime checks instead, but that would change behaviour and is not what's asked. I need to confirm `android.os.Build` is already imported in this file, and add the import if not.

None of this alters logic: the string value, the intent action, the try/catch handling and the API level all stay the same. No new test is needed. The build compiling and lint accepting the annotations is the main check, plus a quick manual look that the Wi-Fi settings button still opens the system screen.